Several Java source files are still indented with tabs, while the rest of the codebase uses spaces. The mix makes diffs noisy, makes alignment depend on each editor's tab width, and makes reviews harder to read. This utility class that reports the application version from the jar manifest is one of those files. It should be reindented with spaces to match the surrounding code, and its behaviour must not change at all.

VersionUtil is indented entirely with tabs. Its behaviour is simple. The one-argument getAppVersion delegates to the two-argument overload using VersionUtil.class. That overload takes the class's loader, or the system loader if the class has none. It walks every META-INF/MANIFEST.MF it finds and returns the Implementation-Version of the first manifest whose Implementation-Title equals appName and whose version is non-null. If nothing matches, or any exception is thrown, it returns "DEV". None of that should move. This is purely a whitespace conversion, tabs to four spaces per level, with nested blocks, the try-with-resources and the brace-less if body keeping their current depth.

I use four spaces here because that matches sibling utilities like Debug and SysInfo. Other files such as Maps and RootProjectBuilder are going to two spaces, so the width probably follows whatever each area of the code already uses. I won't force a single width everywhere. I'm tempted to add braces around the single-statement if or narrow the catch of Exception, but I'll leave both alone so the change stays reviewable as formatting only. There is no new behaviour to test. The checks are that a whitespace-insensitive comparison of the file shows nothing, that the project still compiles, and that any existing tests still pass. The remaining tab-indented files still need a look so the conversion ends up consistent across the project.